Every time the shelter side images are requested, a full-screen measuring container is added to the activity's content view and is never taken out. These empty layouts pile up under the content view. The content view should end up with no leftover views once the measuring is done.

In ViewRatioRunnable, run() creates a LinearLayout and adds it to the activity with addContentView at MATCH_PARENT in both directions. It then posts a runnable that reads getMeasuredWidth and getMeasuredHeight. The container has no other purpose, and the comment even says it is not removed afterwards. So each call to showShelterView leaves one more empty full-size child under android.R.id.content. Those children can cover or shift things, and they make a count of all the content view's children wrong.

The fix is to detach the container as soon as its size has been read inside the posted runnable. I'll go through getParent() cast to ViewGroup and call removeView, because addContentView offers no handle for undoing itself. I'll also update the comment.

The test counts the ImageView children of the content view. It checks that two quick shows followed by a hide leave none. It also checks that a show followed by a hide while the first is still waiting leaves none. The other guarding in the show and hide paths probably lives elsewhere and needs its own look.